The group member picker screen (create a group, add members, remove members) no longer builds against the updated shared UI pieces it depends on. The loading overlay component has renamed its dismiss call, and the search field in this screen's layout now has a different id. Until the screen follows both renames, it will not compile. The wanted outcome is that the screen builds again and behaves exactly as before: the same loading feedback, search focus, keyboard handling and filtering, with no change in behaviour.

Today the activity calls binding.loadingView.showLoading() before each view model request: loading friends, loading friends plus group members, adding members, removing members, creating a group. In each observer it then calls binding.loadingView.hideLoading(). The search field is reached through binding.realSearchInputEdittext in several places. After a 200 ms delay it gets focus and the keyboard opens. It is cleared with setText("") when leaving search mode. It carries the TextWatcher that shows or hides the search fragment. It is unfocused in hideKeyboard. The loading view's dismiss method is now hide(), and the generated binding property for the search field is now searchInput, so every one of these references breaks.

The cause is a matching change outside this class, not a logic bug here. Other screens such as GetCouponDialogFragment, UserInfoFragment and GroupInfoEditActivity are making the same hideLoading to hide move, along with other API renames. That tells me this is one coordinated migration. The fix is therefore a plain rename at every call site. I could add a local helper, or keep the old names through an extension function on the loading view. That would hide the real API and drift from the other screens, so I'll use the new names directly. The id rename probably comes from the layout file, which I still need to confirm uses searchInput. Otherwise the binding property won't exist.

I need to keep the order of operations exactly as it is. In addGroupMember and removeGroupMember, the loading view must hide before the null check on the error, so a failure doesn't leave the overlay showing. In createGroup, it must hide before the Result.SuccessNew branch. The two list loads only hide the overlay in their observers, because the data arrives through viewModel.friendList. The search flow relies on ordering too. Clearing the text fires afterTextChanged with an empty query, which hides the search fragment, and hideKeyboard then clears focus on the same field. If any of these still pointed at the old id, the build would simply fail rather than misbehave. So the compiler will catch anything I miss in this file.

Other places in the project that use the loading view or this layout's old id will break the same way. I still need to check for them: other activities, fragments, and any XML or tests that refer to realSearchInputEdittext.

For tests, a UI test should pin down a few things. The loading overlay disappears after each of add, remove and create, on both success and error. Typing in the search field shows the search fragment, and clearing it hides the fragment again. Leaving search mode clears the text and dismisses the keyboard. A build check of this module is the main guard, since the change is purely about names.